When the tour details screen scrolls and a hotel bundle row is reused for another bundle, the row keeps leftovers from the bundle shown before it. A slid-open state and its arrow carry over, and so do the price text and segment price list, even when the new bundle has no segments. Each row should show only its own bundle's slide state, price and price list.

In onBindViewHolder the holder is reused, but only some views are written. InitBundelPriceList sets the price list adapter only when the bundle has segments, and the price-building code sets mPrice only in its non-empty branch. Otherwise both keep whatever the previous bundle left in them. The slide state also goes stale. SlideRight lives on the Bundle, yet the arrow image and the root's translationX change only inside the click listener, so a reused row shows the old bundle's slide position. The cause is that the row is not reset when it is bound.

I want every bind to write every view it touches. I'll set the adapter to null when there are no segments, hide mPrice with UtilView.SetText(…, null, View.INVISIBLE), and apply the bundle's SlideRight to the arrow drawable and to mRoot.setTranslationX, using mBodyInfo's width and no animation. Animating here would replay the slide on every scroll. Before layout getWidth() may be zero, probably a small gap that I can accept. The tour and leg adapters need the same treatment. A test should slide the first bundle, rebind that holder to position 1, and check that the arrow is back to ic_action_arrow_left.